The cleaner files screen, which lists one media type and direction and lets the user pick files to delete, is wired to helpers with unclear short names for dependency lookup, view-model creation, the shimmer placeholder and background loading. Several project types it relies on have also been renamed, so the screen no longer lines up with its collaborators. I want it to call the real dependency-injection, lifecycle, shimmer and coroutine APIs by their proper names and use the current project types. Behaviour must stay the same: files load, chips sort, and the empty state and shimmer show correctly.

Right now `CleanerFilesFragment` gets its Kodein instance and view-model factory through `g.k.a.c.h0.h.a(...)` and `r.a.a.a.a(...)`. It returns `r.a.a.h.a` as its Kodein context and builds the view model with `s.a.a.b.a.a(this, factory).a(CleanerViewModel.class)`. It starts the shimmer with a bare `.a()` and launches loading through `g.k.a.c.h0.h.b(this, null, null, new LoadFilesTask(this, null), 3, null)`. It is unclear what these names mean, and nobody can check them against the library docs. The sibling `CleanerFragment` is moving to `org.kodein.di`, `androidx.lifecycle.ViewModelProviders` and `kotlin.*`. This screen should follow the same approach so both cleaner fragments read the same way.

The delegates map directly. The Kodein delegate becomes `ClosestKt.closestKodein(this).provideDelegate(...)`. The factory delegate becomes `KodeinAwareKt.Instance(this, TypesKt.TT(new CleanerViewModelFactoryType()), null).provideDelegate(...)`. The context becomes `KodeinAwareKt.getAnyKodeinContext()`. Both delegates keep using `delegatedProperties[0]` and `[1]`, so the slot order doesn't change. The factory is now `MediaCleanerViewModelFactory` in `app.cleaner.viewmodel`, and I cast to that type when I pass it to `ViewModelProviders.of(this, ...)`. The view model is now fetched with `.get(CleanerViewModel.class)`. I could wrap these calls in a local helper, but calling the library functions directly keeps the file honest about what it depends on. It also matches `CleanerFragment`.

Loading is the part that needs the most care. The old call passed nulls and a mask of 3, which probably meant "use the default context and start mode". I'm making that explicit with `BuildersKt.launch(this, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. The block becomes `BindUiCoroutine`, which now implements `suspend (CoroutineScope) -> Unit`. I'm also fixing that class to use the fragment's real members: it assigns `allFiles`, pushes them into `cleanerInnerDetailsAdapter.setItems`, and looks views up with `findCachedViewById`. This only works if the fragment itself acts as a `CoroutineScope`, so I still need to check that part of the class.

Ordering matters and must stay as it is. The interstitial is requested before anything else so an ad is ready when a delete finishes. The adapter listener is set before the launch, so selections on freshly loaded rows reach `onItemChanged`. That field is now called `listener`, not `onItemChangedListener`. Both layout branches still hide one shimmer container, show the other, and call `startShimmer()`. `BindUiCoroutine` later calls `hideShimmer()` and sets the container to GONE. Argument parsing keeps its fallbacks, IMAGE for unknown types and RECEIVED for directions. It only swaps `MediaPaths.mediaTypes` for `MediaPaths.labelToCategory`, so that map must hold the same keys.

Beyond this file, the chip listener class is renamed to `CleanerFilterClickListener`, taking the same index 0/1/2 and the fragment. That class now calls `findCachedViewById` and `getCleanerInnerDetailsAdapter(...).setItems`, so those names have to exist on the fragment. `AnalyticsLogger` moves to `app.analytics`. Other callers of the old factory name, the old adapter field name and `MediaPaths.mediaTypes` probably need the same renames, and a project-wide search should settle that.

A test should check four things. Opening the screen with a given media type and direction launches loading once and fills `allFiles`. The empty-state views become visible only when the list is empty. The shimmer ends hidden. Tapping the date, name and size chips re-sorts `allFiles` and pushes the result to the adapter. It should also check that a missing or unknown type argument still falls back to IMAGE and RECEIVED rather than crashing later on a null media type.